In the quiz result list item binding, the local copies made in executeBindings use capitalised names: User, Position, Time and CorrectAns. That breaks the usual Java convention for local variables. It also makes them read like type names, and `User` even sits beside the nested QuizWinnersData.User type. This makes the binding code harder to scan and review. The locals should follow lowerCamelCase, as the other binding classes in the project are also being brought in line. Behaviour must not change: the same fields are read under the same dirty-flag checks, and the same text is set.

Today executeBindings copies mUser, mPosition, mTime and mCorrectAns into locals named User, Position, Time and CorrectAns. It then reads only those copies, as its "localize variables for thread safety" comment says. User is used for the null check and the read of user.name under the 0x21 flag. Position feeds String.valueOf under 0x22. Time drives timeNull and the Html.fromHtml argument under 0x28. CorrectAns is passed to getString(R.string.right_ans, ...) under 0x30. The problem is the naming. A local called User, typed as com.drarolio.model.QuizResultModel.QuizWinnersData.User, reads like the class itself, and the comments above each local already use the lowercase names.

I'm doing a plain rename to user, position, time and correctAns rather than reading the fields directly. The snapshot into locals is the point of the thread-safety comment, so the structure stays and only the identifiers change. I checked for clashes in the method. The other locals are userName, stringValueOfPosition, timeNull, htmlFromHtmlTime and contextGetResourcesGetStringRightAnsCorrectAns, and all are distinct from the new names. Because the user type is written fully qualified, lowercasing the variable cannot shadow or confuse the type reference. I'm making the same kind of rename in ToolbarBindingImpl (Coin, Title), ListItemOfferBindingImpl (Notification) and DialogScratchRequirementBindingImpl (PointSpinProgress, NumberSpinProgress) so the bindings stay consistent. Every use within each method has to be updated, or the code won't compile. That includes the timeNull ternary, which is easy to miss because it sits in a second 0x28 block.

No behaviour should change, so a test only needs to pin existing output. Bind a user with a name and with a null name, and check the name shows as empty text when null. Check the position renders as its string value and a null time yields an empty HTML text. Check the right-answers string uses the given correctAns.